The hand-written Moshi adapters, such as the one for RentalCar, get their field adapters without saying what type each one yields. That leaves the type parameter to inference, and the build probably breaks or settles on an unclear type. I want every field adapter to carry an explicit element type and nullability, so the adapters compile and a reader can see at a glance which fields accept null.

RentalCarJsonAdapter builds stringAdapter, nullableStringAdapter and nullableTruckFormAdapter with moshi.adapter(SomeClass::class.java, emptySet(), name). The overload that takes a field name is generic in T, and T is probably not tied to the Type argument. With no declared property type, nothing tells the compiler what T is. Even where it resolves, "String" versus "nullable String" exists only in the property name. The list adapter in StoreOperationInfoJsonAdapter already passes an explicit type argument. I will do the same: String for carNo, String? for classDiv, TruckForm? for truckForm. In StoreOperationInfoJsonAdapter that means String, String?, Operation?, Int? and Boolean.

The other way is to declare the property type, as the newer generated-style adapters do. But an explicit type argument keeps each declaration on one line and matches the list adapter next to it. The runtime adapter is the same for String and String?. Null checks still happen in fromJson, and the comments say callers reject a JSON null for the non-null fields. Tests should decode a full payload, decode a JSON null for classDiv as null, and expect a null carNo to fail.